The preference helper reads values through methods called getString2 and getInt2, while the matching writer is plain putString. Every caller, including the login screen, the payment-method screens, the trade-password screens and the tests, has to remember the odd "2" suffix. Nothing explains it, and it suggests a first version exists somewhere. I want the readers to carry the ordinary names, getString and getInt, so they pair with putString. Every call site should be updated, and behaviour must not change: a missing string still reads as null and a missing int still reads as 0.

Today PreferenceUtil writes with putString but reads with getString2 and getInt2. getString2 returns null when a key was never written. getInt2 returns 0 for a missing key, so a missing key cannot be told apart from a stored 0. The suffix carries no meaning. LoginActivity alone calls getString2 23 times: for the cashier and owner name lists, the last-read owner name, the cashier merchant id and pay key, and the remembered cashier username. Several other activities use it for payTypeKey and "havekey". The name is simply a trap for anyone writing a new call, since they naturally expect getString next to putString.

The fix I want is a plain rename of both readers inside PreferenceUtil, and every caller moves with it. I considered keeping getString2 as a thin wrapper that forwards to getString, marked deprecated. That only pays off if outside code links against this class. It is an app-internal utility and every caller lives in this project, so a wrapper would just leave two names for one thing and invite the old one back. A straight rename is cleaner. Before renaming I need to check that PreferenceUtil has no existing getString(Context, String) or getInt(Context, String). Either would collide at compile time or mean two different behaviours under one name.

The method bodies must stay exactly as they are. getString keeps the null default and getInt keeps the 0 default. That matters because a lot of logic depends on the null. LoginActivity hides the drop-down arrow when the names key reads null. It only sets savedAccount when the read-name key is non-null. In the delete path it checks for null before calling equals on the stored name. WithdrawActivity, VerifyCodeActivity and ChangePayPwdActivity all branch on "havekey" being null before comparing it with the user's phone. Any change to the default would break those branches, so the rename must not touch them.

Beyond LoginActivity, the callers to update include MyAccountActivity, ChosePayMethodActivity, InitPayPwdActivity, ChangePayPwdActivity, VerifyCodeActivity, GatheringActivity in both setupViewPager and restoreTab, WithdrawActivity, and the small helper that puts pay_method into the result intent. The tests also call the reader directly: CashierLoginTest, PayPasswordTest, QrPayTest and SavedAccountsTest. I have no getInt2 call sites in mind, but I will search the whole tree for both old names. The compiler will catch any I miss, yet a search is quicker.

In LoginActivity the edits are mechanical, and the saveOwnerAccount/saveCashierAccount logging and list handling keep their current shape. The comparison of previousMerId with the freshly stored cashier_merid still reads the old value before putString writes the new one. I must keep that ordering while editing that block.

For verification, the existing tests already pin the behaviour I care about once they use the new name. CashierLoginTest expects "M001" for cashier_merid after activation, "c01," in SAVE_USERNAMEONE after login, and null for cashier_merid after a rejected scan. SavedAccountsTest expects SAVE_READNAME to become null after deleting the remembered name, and SAVE_USERNAME to become null once the list is emptied. Those assertions cover the null-on-missing contract. If everything compiles and they pass unchanged apart from the method name, the rename changes no behaviour.